Background work across the app is handed to CachedThreadPool through execute2, a name that says nothing about how it differs from a plain execute. The network calls in BackendService, the password and verification screens, the VIP and payment code, analytics reporting and the authority refresh service all use it. I want every one of these jobs to go through the pool's single execute entry point, so there is one obvious way to run work off the main thread and new code does not split between two look-alike methods.

Right now each worker in BackendService is started with CachedThreadPool.execute2 and an anonymous Runnable. That includes the throttled fetch guarded by lastGetTime plus limitMaxTime, the ModuleControl call, resolveDnsHosts, login2 and requestMessageList. The same pattern appears in the activities, in PayHelper, in AnalyticsUtils and in RefreshAuthorityInfoService. I can't tell from the name why it is execute2 and not execute. That ambiguity is the problem: two names for "run this in the background" make readers guess which one is correct.

I'm switching every caller to execute and leaving each Runnable body unchanged. Keeping execute2 as a thin delegate would be gentler, but it would leave the second name available for new code, so I'd rather move all call sites now. The risk is behavioural. Before I switch anything, I still need to check CachedThreadPool to see whether execute and execute2 really do the same thing: the same pool, the same exception handling, the same queueing. If they differ, callers such as PayHelper's per-item verify loop or login2 could behave differently, and I'd fold any needed behaviour into execute first. The files not listed here also call execute2 and have to move too. Otherwise, if execute2 goes away, the build breaks.

The first check is that the project compiles with no references to execute2 left. After that, a test should confirm that the runnables still run on a worker thread rather than the main thread, and that results still reach the UI through handler messages. The login2 result, the message-list request and the cancelling of progress dialogs in the password and phone-prefix screens are good cases to check.